The RecyclerView adapters carry small redundancies that a cleanup pass should remove. They assign a value to a temporary local and then return it at once. ProductAdapter also casts values that are already doubles. Behaviour must stay identical, and the code should read more directly.

In ProductAdapter, onCreateViewHolder inflates home_recyview_item. It stores a new ViewHolder1 in a local typed as RecyclerView.ViewHolder and returns that local straight away. percent(double num1, double num2) casts both arguments to double even though they are already double. It then puts the NumberFormat output into a local and returns it. None of this does anything: the locals are not used again and the casts are no-ops. The same redundant local appears across the other adapters as well. InvestFreeAdapter and InvestNewAdapter have the same percent helper, but there the division already has no casts.

I return the expressions directly and drop the casts. The percent instance, its minimum of two fraction digits, and the division all stay the same. So output is unchanged, and num2 being zero still behaves as before. I want the adapters to match, so the edit applies to them too. Any check needs to confirm that percent formats the same as it did, that the returned holder still wraps the inflated view, and that WithdrawAdapter's amount still formats now that Double.valueOf is gone from its String.format call.